The login task still talks to the server through the project's own `lib.http` wrapper classes, while the other network tasks are being moved onto the OkHttp client library. Login should use OkHttp too, so the request, call and response handling is the same across the app. The login request, error handling and response parsing should behave exactly as they do now.

Right now `LoginTask` builds a POST request with `ApiClient.newPostRequestWithBody`, wraps it in an `HttpCall` with a fresh `HttpClient`, runs `execute()`, and on success reads `res.body.string()`. It then parses `LoginResponse` and takes a key only when the code starts with "S". The logout, comic publish and JSON tasks are moving to OkHttp's `OkHttpClient`, `Request`, `Call` and `Response`. Login has to follow, because `ApiClient.newPostRequestWithBody` will now return an OkHttp `Request`, and the old `HttpRequest` type would no longer compile here.

This is a straight type swap. `client.newCall(req)` replaces the `HttpCall` constructor. `req.urlString()` replaces the bare `req.url.toString()` statement, which likewise throws its result away. The `res.body` field becomes `res.body()`. I'm not changing the early null return on HTTP failure or the "S" code check. I'm also not adding response closing or a shared client, so login stays in step with the sibling tasks.

A test should pin down three cases. A successful "S" response should yield the key. A non-"S" code should produce the "message(code)" text. An HTTP failure should return before the body is parsed. I still need to check whether any other code calls login with the old wrapper types.